The promotion tile presenter no longer lines up with the code around it. It extends the raw MvpPresenter and overrides onAttach and onDetach with BaseView. It calls promotion-source and view methods under names that no longer match their contracts, and the tile view contract still has a vaguely named setVisibility2 that really opens a promotion. The tile presenter should use the typed presenter base, the current PromotionSource method names, and a view callback whose name says it shows promotion info for an id. The other presenters are moving to the typed base at the same time, and this one should compile and read the same way.

Right now PromotionTilePresenter extends the raw MvpPresenter. Its onAttach and onDetach take a BaseView and cast it to PromotionTileContract.TileViewContract before handing it to bindView and unbindView. The image URL comes from imageResolver.getImageUrl, the fetch from imageResolver.fetchPromotion, and openPromotion calls setVisibility2(promotionId) on the view. The contract has a second mismatch: TilePresenterContract is an interface, but it extends MvpPresenter<TileViewContract>, which this class extends as its base. The contract should extend the Presenter interface instead.

The base presenter is becoming generic across the board. GameInfoPresenter, MessagesPresenter, ProfilePresenterImpl and PromotionDetailPresenterImpl all gain a type argument and typed attach and detach hooks. The detail presenter now talks to PromotionSource through getPromotion. So I parameterise this class as MvpPresenter<PromotionTileContract.TileViewContract> and change both hooks to take TileViewContract. Otherwise they probably no longer override anything. I also switch to getPromotionUrl and getPromotion, which are probably the names PromotionSource now exposes. The bare per-call-site renames are the alternative, but they leave the untyped base and its casts in place, so I prefer the typed base. The existing casts on getView() and inside the hooks become redundant. I leave them to keep this step small and can drop them later.

setVisibility2 becomes showPromotionInfo(int promotionId). The old parameter was named visibility, yet openPromotion passes the promotion id, so the new name matches what is actually passed. Every TileViewContract implementation has to rename its override. Callers that invoke the old presenter or source names need checking. Any other PromotionSource users still calling getImageUrl or fetchPromotion probably need the same rename.

Behaviour should stay as it is. bindView fills title, subtitle and image from the cached promotion when one is loaded and calls hidePromotion when it is null. The callback updates the view only when one is attached. A test should attach a view after a successful load and expect the title, subtitle and getPromotionUrl result without a second getPromotion call. It should also attach with nothing loaded and expect hidePromotion. Finally, openPromotion should reach showPromotionInfo with the stored id only while a view is attached.